NotesAdapter and the other swipeable list adapters extend a base class and override a method whose names, a_2 and a, are cryptic and unclear. They should use the swipe library's readable adapter base class and swipe-layout method names, so the code can be read and maintained.

Right now NotesAdapter extends a_2 from com.daimajia.swipe.a and overrides a(int position) to return R.id.swipe. The adapter works, but neither name says what it is. The readable equivalents are RecyclerSwipeAdapter in com.daimajia.swipe.adapters and getSwipeLayoutResourceId. Since the override carries @Override, I have to rename the base class and the method together, or the annotation stops matching.

The same pattern appears in ChallengesAdapter, QuizListAdapter, TagListAdapter and WikiTagAdapter, one of them through a fully qualified name. I'll change them all in one pass so none of them is left on the cryptic names. Navigator has a similar problem with com.google.firebase.iid.a_2 in its token listeners, which becomes InstanceIdResult. The method body still returns R.id.swipe, and the other NotesAdapter code stays as it is. A build is the main check. After that, swiping a row should still open its SwipeLayout, and opening one row should still close the others as it does now.